When a macro script runner is opened for an item and the page's query passes the item session key before the script path, the path is never picked up, so the macro does not run. This is the normal order of the query. Whatever the parameter order, the runner should run the requested script on the item and then close.

In MacroScriptRunner's property handling, PROPERTY_REQ_SCRIPT_PATH is copied into PROPERTY_SCRIPT_PATH, and onto the input param widget, only when PROPERTY_REQ_CATEGORY_SESSION_KEY is already set. The item branch reads the request script path only at the moment the item key arrives. So if the page sets item_session_key first and script_path after it, the path is dropped. PreviewScriptRunner's comment even says the item path must precede the key. I want to widen the existing condition so that a path arriving after either the category key or PROPERTY_REQ_ITEM_SESSION_KEY is applied. I am not adding a separate item-only branch, because the applying code is identical for both. If the path arrives first, the item branch still handles it when the key comes. A null path is still skipped.

PreviewScriptRunner's comment needs updating to say that MacroScriptRunner now applies a path set after the item key. A test should build an item, store a macro script and save the item into the session. It should then render the runner from a request whose parameters come in key-then-path order, and check that the script changed the attribute and the widget closed.